The test KDoc comments open with journey codes such as "J25:" and "J26:". These codes mean nothing to someone reading the tests, and they point nowhere. The comments should describe the behaviour in plain words, so that each test explains itself without a code from outside the codebase.

In this file the class KDoc on DeepLinkTest starts with "J25:". The KDoc on pushIsRegisteredForTheCustomerAndATapOpensItsLink starts with "J26:". The sentences after the codes already say what is tested: links from outside reach MainActivity's router, and home's configuration turns on push with a tap opening the link. So I drop the prefix and capitalise the first word. Swapping in a longer label would not help, because the sentence itself is the description. The comments' wording about behaviour, including the note that this test is pending until HomeFragment is in the build, stays as it is.

The same prefixes appear in other test files. HomeRulesTest's "J5 rules:" and DeepLinkRulesTest's "J25 rules:" need a short subject to replace the code, so they become "Home rules:" and "Deep-link rules:". StoreSearchTest and HomeTest get the same cleanup. I'll search the whole test tree for any leftover "J<number>" prefix. This touches only comments, so no test behaviour changes and no new test is needed. A normal run only confirms that nothing else was edited.